The channel SDK integrations (Mi, Baidu, Oppo, UC, 360) name their network response and handler classes inconsistently, e.g. MiCheckOrderResponse, BaiduCheckPayOrderCallback, CheckPayOrderResponse360. The names should follow one clearer per-channel scheme so the code is easier to read and maintain. Behaviour must not change.

In SDKMIChannel, the order check posts a JSON body through NetManager.httpRequestEx with request type (byte) 3. A MiCheckOrderResponse built from channel, context and payInfo handles the reply. The public mHandler field is a MiHandler built with this. The sibling channels name their classes in mixed styles: some end in "Callback", some in "Response", and the 360 class puts the channel tag at the end. A reader cannot tell from a name whether a class parses a server reply or handles SDK or looper work. So I am renaming the classes across all channels together. For Mi, the response becomes MiOrderCheckResponse and the handler becomes MiChannelHandler.

This is a pure rename. Constructor arguments, the request type and the mHandler field stay as they are, including its looper binding on first getInstance. The class declarations and any other references elsewhere still need updating, or the build breaks. The rename cannot be partial. A successful compile, plus an order check that still reaches the same handling code, is the main thing to confirm.